When a native ad is reloaded twice before anything is shown, the ad held over from the first reload is overwritten and never released, so it leaks. Also, if starting a native load throws, the load never finishes: it stays marked as loading and the listener is never told. Both should end cleanly.

Today, when a native load succeeds and an ad already exists, the current nativeAd moves into previousNativeAd and the new ad takes its place. previousNativeAd is only released on the next showCachedNative, after the new ad has been drawn over it. If a second reload arrives before that show, the assignment overwrites whatever previousNativeAd held, and that older ad is dropped without being released. The fix is to call releasePreviousNative() right before the slot is reused. That ad is no longer the current one, because the current nativeAd has taken its place by then. I also update the field comment. The same pattern exists in the AdMob provider around oldNativeAd, so I add releaseOldNative() there too. Other providers probably need a look.

The second issue is ad.h() throwing. The catch only prints the stack trace. The timeout is never posted, so nothing ever clears nativeLoading or calls the listener. I set nativeLoading to false and call AdManager.notifyFailure(listener) in the catch, treating the throw as a normal failure. Tests should check that two reloads without a show release the first previous ad once. They should also check that a throwing h() reports failure and allows a new load.